The in-app browser activity repeats the log tag string "cmd_webview.browser" by hand in every log call across its WebView client, Chrome client, URL handling, download and activity-result code. Its default colours for the status bar and navigation bar are written as a bare -1, which reads like a "not set" marker rather than a colour. Elsewhere in the plugin, raw intent action strings and SDK numbers appear instead of the platform's named values. I want these spelled out by name so the code reads clearly and stays consistent, with no change in behaviour.

Right now BrowserSwitchActivity writes its log tag as the literal "cmd_webview.browser" in more than ten places. The calls go through NativeDebugBridge.e and NativeDebugBridge.i, and in onReceivedTitle and onActivityResult through Log.i directly. They are spread across the WebViewClient error callbacks (onReceivedError in both forms, onReceivedSslError, onRenderProcessGone), the WebChromeClient, the download dialog's ActivityNotFoundException handler, handleUrlLoading, and onActivityResult. If anyone changes the tag or mistypes it once, that line drops out of the filtered logs without anyone noticing. I want every one of these calls to use a single TAG field on the class. I need to check whether TAG is already declared with exactly this value. If it is not, I declare it as a private static final String "cmd_webview.browser", so log filters people already use keep matching.

The colour defaults are the other readability problem. Both fitsStatusColorInt and linetextColorInt start at -1 and are only overwritten when the matching extra ("fits_status_color" or "nav_bg_color") is present and non-empty, in which case Color.parseColor supplies the value. As a signed int, -1 is 0xFFFFFFFF, which is opaque white and exactly equal to Color.WHITE. So writing Color.WHITE keeps behaviour identical and removes the impression that -1 is a sentinel that some later code checks for. I should still read the code that consumes these ints to make sure nothing compares them against -1. If something does, swapping the name is still harmless numerically, but the comparison would be worth a comment.

I'm choosing named constants over a larger logging wrapper or a helper that resolves colours. The file already routes its logging through NativeDebugBridge, and adding another layer just to hold a tag would be more churn than the problem justifies. The colour parsing stays as it is. Color.parseColor will still throw on a malformed string, and that is existing behaviour I'm not taking on in a naming cleanup.

The same spirit applies to nearby files. BrowserActivity builds an intent with the raw string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. BrowserSwitchActivity's own handleUrlLoading already uses the constant. CmdWebview and UpgradeActivity compare Build.VERSION.SDK_INT against the literal 24, and that should read Build.VERSION_CODES.N. All of these are exact equivalents, so the FileProvider branch in CmdWebview and the APK install URI choice in UpgradeActivity behave the same before and after.

Edge cases are few because nothing changes at runtime. The string passed to the log calls is the same, the default colour is the same ARGB value, the intent action is the same string, and the SDK threshold is the same number. The only way to introduce a real difference is a typo in the TAG value. I'll compare it character by character with the old literal and search the file for any leftover "cmd_webview.browser" so no call is left using the bare string.

There is little for a test to pin down beyond equivalence. If there is a unit test harness, a small check that BrowserSwitchActivity.TAG equals "cmd_webview.browser" guards the log filter. An assertion that Color.WHITE == -1 documents why the default did not change. A manual pass is enough otherwise: open the browser without colour extras and confirm the status bar and navigation bar are still white, then trigger a page error and confirm the error lines still appear under the same tag.